When waiting for a watch face install or edit notification, the waitForWatchFace callback fires on whatever thread delivers the watch's packet, probably the Bluetooth worker. Callers update their views from it and can break or crash. The callback should always run on the main thread, as request results and the timeout already do.

Right now waitForWatchFace registers a receiver with addProtoListener for (0, 4). That receiver checks the packet and calls callback.onError or the success path directly, on the thread that delivered the packet. The 15 s timeout, by contrast, is posted through handler, and the requests' results probably also come back through it. So the same callback gets invoked from two different threads depending on how the wait ends. Callers assume the main thread and touch their views. I'll make the receiver hand its whole body to handler.post. That keeps the matching logic unchanged. It also orders the callback with the pending timeout on the same queue, which is simpler than asking every caller to switch threads itself.

The sibling WatchFaceCapacityImpl has the same shape in its protoListener and needs the same wrapping. Since the receiver stays registered, several packets can each queue a callback. That behaviour is unchanged. A test should deliver a type-4 packet from a background thread and assert that the callback runs on the main looper, for both success and error.